Dragging to resize a table column with the mouse does not take effect, because the step that re-applies the table style with the new column widths does not produce a usable tree. Resizing should rebuild the table with the updated widths and keep the cursor placed correctly.

At this point the handler stores the new width for column i1 in colwidth. The value is the maximum of num_col + numlig and what LayoutBlock.setPowerAt returns for ov.lineHeight. It then asks StyleAttrs.withColWidths for a style as a MathNode and passes that to FormulaParser.applyStyle. That style-tree path is probably where resizing breaks. Its result feeds TreeCursorEdit.firstChildCursor and the marker-based cursor placement, so a failure there stops the whole interaction. I'd rather not add a new tree-level style merge. Instead I'll build the style as a text string with StyleAttrs.withColWidth and rebuild the node with FormulaParser.buildOperator, which already builds an operator node from a style string.

The colwidth update and the cursor logic after it stay as they are. Any other callers of withColWidths or applyStyle still need a look. A test should resize a column and check that the rebuilt tree has the new width for that column. It should also check that the cursor lands on the marker when the tree has one, and on the first child otherwise.